The code that opens the "Songs" database passes a bare 0 as the open mode. Queue kinds and scan fields elsewhere are also passed as raw strings and numbers. This hides intent and invites silent mistakes. Each call should state its meaning by name, with no change in behaviour.

In VideoFolder, both the constructor and getPreviewPath open the "Songs" database with openOrCreateDatabase("Songs", 0, null). The 0 means private mode, but nothing at the call site says so. I'll write Context.MODE_PRIVATE there instead. It has the same value, so how the database is opened doesn't change, and the code now documents itself. The queries, the folder.replaceAll handling and the cursor reads stay exactly as they are. I'm not taking this chance to touch them.

The same open call appears in Queue and MusicData, and they should use the constant too, so the codebase is consistent. The related cleanup replaces the string literals passed to the Queue constructor with Queue's own named kinds. It also replaces the 1/2 scan fields in prepare with the Scanner constants. Most of these swaps look like pure renames. Two need care: "fromplay" becomes Queue.fromplaylist, and "fromsingle" becomes Queue.single. I still need to check that the values those constants hold are what Queue's comparisons expect. A test should confirm that album, artist, playlist, row and single queues each still load the same songs.